When a user's session has expired and they open a course's notes tab in the course detail screen, the app should take them to the login screen. Today that redirect does not happen reliably, so the user can get stuck on a notes tab that cannot load. A regression test should pin down that an expired token leads to login.

In CurriculumModel, the branches that handle an invalid session build an Intent for AC_Login. They start it from BaseApplocation.getContext(), which is the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException, or at least is not a valid launch, so the login screen never opens. The fix is to add that flag in each of the three places that start AC_Login. I could instead pass an Activity context down through the model, but the model only knows the application context. Adding the flag is the smaller, local change. All three call sites share the same pattern, so I change them all, not just the notes path.

For the test in DetailTest, I save an "expired" token with SharedPreferenceUtils and open course 1. I switch to tab index 2, which I take to be the notes tab, and wait until the application shadow has a started activity queued. Then I assert that its component class name is AC_Login. I check the next started activity on the application and not on the detail activity, because the launch comes from the application context. The test also relies on the test server or fixtures treating "expired" as a rejected token. I still need to confirm that.